Toast calls across the app pass bare integers such as 1 and 0 as the duration, for example in SmsSender's sending messages. Nothing at the call site says how long the message stays on screen, and the values are easy to mistype. Every toast should state its duration through the framework's named durations, and the time each message shows should not change.

In SmsSender.sendSms, every toast passes the literal 1 as its duration. That covers the empty-input warning, the total-recipients notice, the per-number "sending" and "success" messages, and the failure message in the catch block. Toast's duration parameter is an int, so the compiler accepts any number. A reader has to know that 1 means Toast.LENGTH_LONG. Other classes use 0, which is LENGTH_SHORT; RetryLocationListener even carries a comment to explain that. I will replace each literal with the named constant that has the same value, so 1 becomes Toast.LENGTH_LONG here. I will not switch any message to short or make durations uniform, because that would be a behaviour change this task does not ask for.

The same replacement belongs in the register handlers and click listener, which take LENGTH_LONG. The more-page listener, the update callback and the modify handlers take LENGTH_SHORT. In RetryLocationListener the comment about 0 meaning LENGTH_SHORT becomes redundant, so I will drop it. I still need to search the project for any remaining makeText calls that pass a numeric duration. Behaviour stays the same, so there is little for a unit test to assert. A lint or grep check that no makeText call passes a numeric literal would keep the rule in place.